Code across the project, including ServerGroupSelector, imports and applies a nullability annotation named androidx.annotation.RavingsLaryngemphraxis_2. That name is not the standard AndroidX nullable annotation, so those files probably fail to compile or lose nullability checks. The standard annotation should be used everywhere.

In ServerGroupSelector, loadSelectedGroup starts with a null result and can return null, so its return value should carry the nullable annotation. Right now it imports and uses androidx.annotation.RavingsLaryngemphraxis_2. It is unclear where that name comes from. It is probably not a real member of androidx.annotation, so the import likely fails and lint and IDE null-flow analysis get no signal about the possible null. The fix is to import androidx.annotation.Nullable and put @Nullable on loadSelectedGroup. The method body and the NonNull import stay as they are.

I am making this a straight rename rather than adding a local alias annotation, because the same wrong name appears throughout the project: ServerConfigManager, the binding inflate parents, the activities' onCreate bundles, ShareUtils, InstanceIdClient and others. Each of those needs the same swap. Afterward I should search for any remaining references to the old name. A clean build with no unresolved imports is the check.